SDF text in the UI ignores the current pose transform. When a screen or component translates or scales the pose stack, for example to nest, scroll or zoom content, the glyphs still draw at untransformed coordinates and drift away from the rest of the element. Measured text width also disagrees with drawn text whenever the string contains spaces, so centring, truncation and layout based on width() come out slightly wrong. Text should follow the active pose exactly like other UI quads, and width() should report the same advance for a space that rendering actually uses.

The batch method opens a POSITION_TEX buffer and passes each UiTextCommand to appendCommand, which emits four vertices per glyph using raw left/top/right/bottom floats. The mesh goes through drawWithShader, which sets ModelViewMat to the global matrix, not the GuiGraphics pose. So nothing applies the pose: any translation or scale on the stack is lost and text lands in the wrong place. The shape pipeline has the same flaw and gets the same fix, so I want both renderers to agree.

I could try pushing the pose into the shader's ModelViewMat uniform myself, but drawWithShader overwrites it, so the reliable route is transforming on the CPU with the addVertex overload that takes a Matrix4f. A modelView matrix is already in scope at the call site, so I pass it into appendCommand and use it for all four corners. The shadow pass goes through the same method, so the shadow's offset, which scales with style().scale(), is transformed by the pose too and stays aligned with the main glyphs. Z stays 0 before transformation; any depth in the pose now applies as well.

The second problem is in advance(). Its space branch returns exactly the same rounded atlas advance as the general case, so the special case does nothing. As I read it, the drawing path steps a space by SPACE_ADVANCE, so width() and the cursor disagree for every space and measured strings come out a different length from what is drawn. Returning SPACE_ADVANCE for a space makes the two share one rule, which is what the method's comment already promises; I update the comment to say so. I still need to confirm that every place spaces are handled goes through advance() so that nothing double-counts.

Tests should pin down that with a translated or scaled pose the emitted vertex positions equal the transformed glyph corners, for both the normal and shadow passes, and that width() of a string with spaces equals the sum of the advances the renderer applies, including at a non-unit scale.